The presale group-buy page opened from a friend's share code shows the deposit amount (for example ¥20.00) as a bare figure, with nothing saying what it is. It should carry a visible "定金" caption so buyers know the amount is the deposit before they tap 立即参团.

The join-job test payGroupBuyDeposit opens the shared presale group 100003 through GroupBuyJobTest.openShared. It checks only that R.id.tv_deposit shows "¥20.00", then goes on to the invite click, the pre-order, the deposit payment with points and the refused second join. Nothing checks that the amount has a label, so the figure could appear uncaptioned and the test would still pass.

I want the test to hold that the caption is present and reads exactly "定金". The cleanest way is a second shownView check on the same decor view, against a caption view I will call tv_deposit_title. Checking for "定金" inside the amount's own text would tie the label to the price formatting, and the "¥20.00" check would have to loosen. The detail layout probably needs that caption view, and it should be visible only where the deposit is shown. I still need to look at how non-presale groups handle it. I will also update the doc comment to say the deposit is captioned. The rest of the flow stays as it is.